The paging data source behind product search results is written against types and members whose names are unclear: a base class `g2_2`, a holder `j0_2` with a method `i`, and overrides called `c`, `d` and `e` that read `params.a` and `params.b`. Nobody can tell which paging contract the class implements or which value is the page key and which is the page size. I want it expressed in the standard AndroidX paging and LiveData APIs, with search behaviour unchanged, so it compiles against the real libraries and matches the other paging sources being moved the same way.

Today `SearchResultItemDataSource` extends `g2_2<Int, SearchProduct>` and exposes five `j0_2` holders: `afterState`, `initialState`, `queryInfo`, `prominentMessage` and `filterOptions`, each updated through `.i(...)`. Its three overrides follow a recognisable shape. `d` does nothing. `c` loads the next page through `searchManager.searchProducts` using `params.a` and `params.b`. `e` always requests page 1, using `params.a` as the size, and fills in filters, the prominent message and the result summary. That is a page-keyed data source with forward-only paging, and the holders behave like mutable LiveData posted from a coroutine.

The problem is that none of these names say what they are. Any future reader or library upgrade has to guess the mapping again. The sibling sources in this package, `ItemDataSource` and `ListsDataSource`, are being moved to extend `PageKeyedDataSource` and use `loadAfter`, `loadBefore`, `params.key`, `params.requestedLoadSize` and `callback.onResult`. This class should match them. So I map `g2_2` to `PageKeyedDataSource` and `j0_2` to `MutableLiveData` with `postValue`. The overrides become `d` to `loadBefore`, `c` to `loadAfter` and `e` to `loadInitial`, with `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`. I could have added a thin wrapper keeping the short names, but that only hides the contract again. Using the library API directly is the point.

The mapping most likely to go wrong is argument order. The old after-callback was called as `a(nextKey, products)`, but `LoadCallback.onResult` takes the data first and the adjacent key second, so it has to become `onResult(productFavoriteStatusUpdated, nextKey)`. Copying the order over would not compile, since the key is an `Int?` and the list is an `ArrayList`, but it is the easiest slip to make. The initial callback already passes products, a null previous key, then the next key, which matches `LoadInitialCallback.onResult(data, previousPageKey, nextPageKey)`. On the params side, `params.a` in `loadAfter` is the key and `params.b` the requested size, while in `loadInitial` `params.a` is the size, so it becomes `requestedLoadSize` there.

The retry closures call the override by name, so they must change with it: `loadAfter(params, callback)` and `loadInitial(params, callback)`. Otherwise they would point at methods that no longer exist. `postValue` can be called from any thread and delivers on the main thread, which suits the `Dispatchers.Main` coroutines here. Everything else stays as it is. The favourite syncing, the empty-products path that posts `Done()`, the rule that a `Failure` sets the retry only for `NetworkConnectionError`, and the error keys posted by each branch all keep their current behaviour. Callers that observe these LiveData fields or build this source from a factory should probably still compile, because the field names do not change. The factory's own base type still needs a look.

Beyond this file, the other paging sources move the same way. `OrderHistoryDataSource` goes to `PagingSource` with `load` and `getRefreshKey`. Whatever constructs these sources, and any other files still using the unclear names, need the same treatment before the build is clean.

A test with a fake `searchManager` should pin down the following. `loadInitial` requests page 1 with `requestedLoadSize` and hands products, a null previous key and the next key to the callback. `loadAfter` forwards `params.key` and `requestedLoadSize` and calls `onResult` with the products first. An empty result posts `Done` to both states. A network failure stores a retry that re-invokes the same load, while other failures post an error without replacing the retry.